The edit dialog in ActionDispatcher picks its title by casting the editor to RecordEditor and reading editorType. The editor screen in the newsetup package is now DeviceDetailFragment, which exposes a mode field. The title choice needs to follow that type so editing keeps working.

ActionDispatcher chooses titleRes with a switch on ((RecordEditor) editor).editorType. Case 0 gives R.string.beacon_edit_title, and any other value falls through to the floor plan title. The editor that reaches this spot is now a DeviceDetailFragment, and its discriminator is the field mode. So the cast and the field read have to move to that type, and the RecordEditor import gets swapped for DeviceDetailFragment. I keep the switch body as it is, so 0 still means beacon and everything else still means floor plan. I'm not adding a fallback for any other editor type. An unexpected type would throw ClassCastException at the cast, exactly as it does today, and that fails loudly rather than showing a wrong title.

I still need to check a few things. DeviceDetailFragment.mode must be reachable from this class. It should keep the same numbering, with 0 meaning beacon. And the editor handed in, typed through RecordEditorBase, must really be that fragment. A test should cover two cases: mode 0 gives the beacon edit title, and some other mode gives the floor plan title. The comment above the switch still says editorType, so I'll update it to say mode.